The throttled care-worker sync use case can only declare a non-null result, so it cannot honestly report "nothing to run right now". Callers should see a nullable result, matching the other empty-parameter use cases being updated.

Right now GetSyncCareWorkerUseCaseThrottled extends EmptyParamsUseCase<SyncCareWorkerUseCase>, and run() returns whatever throttler.throttleObject(syncCareWorkerUseCase) gives back, typed as non-null. The same pattern is being relaxed across sibling use cases: the customer throttled ones, settings, display name, migrations, and the clear-pre-auth one that had no type argument at all. That suggests the base class now expects nullability to be carried in its type argument, probably because run() returns T rather than T?. The throttler also probably returns null when a fetch is being held back. I would rather make the type argument SyncCareWorkerUseCase? than force a non-null value with !! or a fallback. A forced value could crash, or it could hide the fact that throttling happened.

Callers that invoke this use case and then run the returned use case need a look. They should now treat null as "skip this sync". A test should check two cases. When the throttler yields null, run() returns null without throwing. When the throttler passes the object through, run() returns the same syncCareWorkerUseCase instance.